The source files in this package mix indentation widths. CollectionListener and its neighbours (ChainItemList, DeviceSetup, ChainModel, DeviceBase and the listener classes) indent with three spaces per level, which differs from the four-space style wanted across the project. That makes files awkward to edit and diffs noisy. Bring these files to a consistent four-space indentation without changing any behaviour.

CollectionListener currently indents every level with three spaces. It holds a replay flag. addSource registers the listener with an ItemCollection. When replay is set, it then calls insertedItem for each existing item in ascending index order. removeSource does the mirror: when replay is set it calls aboutToRemoveItem from the last index down to zero, and only then calls removeListener. The need here is purely stylistic: the indent width disagrees with the four-space convention. So I will only re-indent every line to four spaces per level and leave all tokens, ordering and comments alone. In particular, the reverse loop bound (size minus one, down to and including zero) and the order of removeListener after the replay must stay the same.

I am not reformatting more broadly, for example by adding generics to the raw List or reordering the field declaration to the top. That would mix semantic edits into a whitespace-only change and make review harder. The same treatment has to go to the sibling files that share the three-space style, such as ChainItemList, DeviceSetup, ChainModel, DeviceBase and the Source and Target change listeners. Javadoc continuation lines then shift to five spaces before the asterisk. No new tests are needed. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.